On the lactation-service booking screen, the coordinates sent with an order can belong to a different address than the one in the address field. Coordinates are kept once found, either from "locate me" or from an earlier address lookup. If the user then edits the address text, the old coordinates are sent with the new address. Location updates also keep arriving after the first fix, and a later one can overwrite an address the user has since typed. A failed fix or a failed address lookup shows the user nothing. The submitted coordinates should always match the submitted address, and failures should be reported to the user.

Right now the submit handler decides between sending the intent directly and calling queryLatLng. It looks only at whether addresslong or addresslat is 0.0. Once either onLocationChanged or onPoiSearched has filled them, they are never cleared, and the comment in onLocationChanged admits that later edits to the address text keep them. Two more problems come from the same place. getLocation asks the "lbs" provider for repeated updates every 60,000 ms or 15 m, and each update rewrites the coordinates and localAddress, so a typed address can get clobbered. onLocationChanged also takes the coordinates without checking whether the fix actually succeeded.

The simplest fix the code points to is to clear the coordinates whenever the text changes, using a TextWatcher. But that fires on the programmatic setText after a fix, and it adds ordering subtleties. Instead I bind the coordinates to the text they were resolved for. localAddress already holds the fixed address, so I treat it as the address those coordinates belong to. Submit then triggers the lookup when either coordinate is 0.0 or when et_address's text no longer equals localAddress. onPoiSearched must set localAddress to the looked-up text when it stores the first POI's point. Otherwise a resubmit of the same typed address would look it up again every time. The field comment needs to say this too.

For the fix itself, onLocationChanged should call mLocationManagerProxy.removeUpdates(this) straight away, giving one fix per tap, so nothing arrives later to overwrite user input. Then it checks aLocation.getAMapException().getErrorCode(). If that is non-zero, it shows "定位失败" and returns without touching the coordinates or localAddress. In onPoiSearched, a non-zero code currently ends silently. I add an else branch that shows "地址查询失败，请稍后重试". The existing check that ignores results from a superseded query stays as it is. A zero-code result with no POIs still produces nothing new from me here, and it probably deserves a look separately.

Some edge cases need care. localAddress starts null, but the 0.0 check catches that first, and equals against null returns false anyway. Whitespace differences between the fix's address and the field would force a lookup, which is harmless. The same pattern lives in HourlyEmployeeActivity, FamilyEducationActivity and NurseryActivity, and I'll apply the identical condition, bookkeeping and toasts there so the screens behave alike.

A test should pin down several things. A submit after a fix, with the text unchanged, sends the fix's coordinates without any lookup. After editing the address, submit runs a lookup, and the intent carries the POI coordinates with localAddress updated, so a second submit skips the lookup. A failed fix leaves the coordinates at 0.0 and shows the toast. Only one location callback takes effect per request. A non-zero POI code shows the failure toast and does not navigate.